Two role-handling behaviours in the lawsuit and litigant data layer have no tests. Client roles that the wizard saves with an empty cassation field must read back with every role in its original position. Litigant roles that the database refuses, such as roles for a lawsuit that doesn't exist, must surface as an error to the caller and not be silently swallowed.

When the wizard saves client roles, it joins five parts with "|". If the cassation field is empty, the string ends with a trailing "|", as in "مدعي|مدعى عليه|مستأنف|غير محدد|". The risk is in reading it back. A plain split on the separator probably drops the trailing empty part, and a loader that checks for exactly five parts could then misread the string or shift roles. I want a test that saves such a string through LawsuitDAOImpl.saveClientRoles, loads it into a fresh Lawsuit with loadClientRoles, and checks that getClientPrimaryRole returns the second part and getClientAppealRole returns the third. That pins positional parsing without depending on how the parser is written.

The second concern is error propagation. Any catch-and-log inside LitigantDAOImpl.saveLitigantRoles would hide a failed insert. I create and add a real litigant, then save a role against Integer.MAX_VALUE as the lawsuit id, which should not exist. I assert that SQLException reaches the test. This relies on the schema enforcing the lawsuit reference, which is worth confirming. Both tests go into the existing DaoTest, and the first reuses its lawsuitId and client fixtures.